The trip-requested bottom sheet content still builds on an older sheet-content base class whose method names (convertOffset, currentOffset, a callback returning an unclearly named behavior type) do not say what they mean. Its sibling contents and the center content switcher are moving to the shared applib bottom sheet content base. This content should match them so the switcher can query every content the same way. Its sizing behavior must not change.

RequestedBottomSheetContent extends BottomSheetContentLayout. It overrides convertOffset to clamp the requested offset to its own height, so 450f on a 300px sheet gives 300f. It overrides currentOffset to always return 0f, and sheetBehaviorCallback to return null, typed as BottomSheetBehavior.a, whose meaning is unclear. The switcher delegates per content type. Now it calls getDesiredHalfExpandedHeight and getDesiredPeekHeight on requestedContent alongside the waypoints, demo, venues and unavailable contents. UnavailableUiBottomSheetContent and CreateTripBottomSheetDemoContent already extend com.google.android.apps.car.applib.ui.widget.BottomSheetContent. This class has to follow or the switcher will not compile.

I'll change the superclass to BottomSheetContent and rename the overrides. convertOffset becomes getDesiredHalfExpandedHeight, currentOffset becomes getDesiredPeekHeight, and the callback becomes getBottomSheetCallback returning BottomSheetBehavior.BottomSheetCallback?. Each body stays exactly as it is; I won't add a wrapper that keeps the old names.

The rest of the class, from onFinishInflate onward, should be unaffected, but I'll check that it uses nothing specific to the old base. A test should pin down three things. The half-expanded height clamps to the view height when the offset is larger, and returns the offset unchanged when it is smaller. The peek height is 0f. The callback is null.